The test station's Morning Show feed offers only three short episodes, and the newest is a four-second clip. That is too thin for the new app tests, which need to play a long episode, skip ahead 30 seconds, download it, and tie it to a mayor interview. The feed should be richer, and the request test should check the fuller fixture.

The podcast request test in StationRequestsTest fetches the morning-show feed from the test station. It currently expects three episodes. The newest is "episode 3", published Wed, 4 Nov 2026, with the exact description "<p>Episode 3 of <b>The Morning Show</b>.</p>" and an enclosure at morning-show-3.mp3?seconds=4. The new PodcastTest taps play and expects a duration near two minutes, then skips ahead and expects a position between 30000 and 31000 ms. A four-second file can't support that, so the fixture feed probably grows to seven episodes, with the newest served at seconds=120. The download and mini-player tests also refer to "episode 7", so they depend on this same fixture.

I'll update the assertions to seven episodes and to episode 7's title, its Sun, 8 Nov 2026 date and its 120-second enclosure. For the description I'll check only the prefix up to "the mayor". That way, wording added after it can change without breaking this test. The checks that stay the same are that the newest episode has no image of its own and that the episode at index 1 uses episode.png.